The link-type menu (Deep Link, App Link, One Link) on the link tool screen is wired to loading and dismiss flags, which the reworked screen no longer has. The screen now holds its state as the menu's expanded flag and the link text field. Picking a link type should reset the settings to that type, close the menu, and update the shown link text. That keeps the menu, the settings and the displayed link consistent with each other.

Today DropdownMenuContent takes the settings state plus two MutableState<Boolean> values, loadingState and dismissState. Each of its three DropdownMenuItem entries remembers a ResetToDeepLinkAction, ResetToAppLinkAction or ResetToOneLinkAction, keyed on and built from those three states. The surrounding screen is moving to a simpler model. SwiftlyValtaRiaScreen keeps settingsState, menuExpanded and inputText (plus an error flag). LinkActionsItem and LinkToolContentBuilder are dropping loading and pending state in favour of inputText. So the menu content has to speak the same language. I'll swap the two constructor parameters for menuExpanded: MutableState<Boolean> and inputText: MutableState<String>. I'll pass them into each reset action and use them as the remember keys, so an action is rebuilt when any of its state holders is replaced. I'll also reword the class comment. I'm keeping the three-item structure rather than generating the entries from LinkType, because each entry calls its own distinct action and the rest of the change doesn't fold them together.

Other work follows from this. The three reset action classes need constructors that take menuExpanded, settingsState and inputText in place of loadingState and dismissState. Every caller that builds DropdownMenuContent, probably the new tordaTecInputItem, has to pass the menu flag and text state. A test should check that choosing each item sets the matching link type in the settings, sets menuExpanded to false, and updates inputText the way the action intends.